The gimbal photo click handler works, but it is hard to read and hard to trust. It unpacks photo settings through a wrapper with unclear fields and casts. It compares photo modes by comparing boxed integers by reference. It posts three different unclear runnables that all seem meant to clear the flash overlay. It also makes calls whose results are thrown away. I want this handler and the camera settings API it uses to be typed and readable. The behaviour must not change: which mode sends what, the white flash, the delayed clear and the gimbal dialog.

Today, with `captureMode == 0`, the handler asks `CameraSettings.INSTANCE.getPhotoTakeParameters()` for a `bd.j` object. It reads the mode from field `c` and the delay from field `d`. Only a comment in `CameraSettings` explains that, and both values are cast from `Object`. It picks a branch with `(photoMode != null ? Integer.valueOf(photoMode.getIndex()) : null) == Integer.valueOf(n)`, which compares `Integer` references rather than values. That only works because small boxed integers happen to be cached. It is the kind of thing that breaks silently if someone edits the constants. There is also a bare `photoMode.ordinal()` call whose result goes nowhere, and a `videoFragment.isDetached()` call later that is likewise discarded.

The root of the mess is the untyped return from `getPhotoTakeParameters`. So I make `CameraSettings` return `Pair<PhotoTakeMode, DelayTime>`, and the handler reads `getFirst()` and `getSecond()` with no casts. That lets me write each branch as `photoMode != null && photoMode.getIndex() == n`. It is a plain int comparison and keeps the same null handling: a null mode still matches no branch. I considered switching on the enum itself, but branching on `getIndex()` keeps the current mapping exactly, so that is the safer minimal step. Other callers of `getPhotoTakeParameters` that still read `.c`/`.d` must move to the new accessors. I still need to search for them.

For the delayed-shot branch, the current code reuses one `Object` variable for both the `DelayTime` and its `getTime()` result, then casts to `Integer` for `byteValue()`. I replace this with a `delaySeconds` byte that starts at 0 and is set from `delayTime.getTime().byteValue()` only when `delayTime` is non-null. The packet `{16, 3, delaySeconds, 0, 0, 0, 0}` stays the same. One edge case: the old code fell back to 0 if `getTime()` itself returned null. The new code would throw there. I need to check that `getTime()` never returns null for any `DelayTime`. It probably returns a non-null boxed value per constant.

The three posted runnables, `d0.a_2(videoFragment, 28)`, `n.j(videoFragment, 18)` and `n.g(videoFragment, 18)`, have unclear names and an integer argument. `a_2` is documented as clearing the flash overlay when the view still has it, and the `id` field it stores goes unused there. I rename it to `ClearFlashRunnable`, move it next to the click listeners, drop the id, and use it in all three branches. Before doing that I must confirm that `n.j` and `n.g` do the same thing when posted from here. If either does something different, those branches need their own runnable.

The smaller cleanups carry no behaviour change. `setBackgroundColor(-1)` becomes `Color.WHITE`, which is the same value. I drop the discarded `ordinal()` and `isDetached()` calls. The default branch calls `FPVGimbalSetDialog.show` directly with `fragment` instead of through a redundant local. `RecordAuxClickListener` has the same redundant local around `FPVAuxiliarySetDialog.show`, so I tidy it the same way. The `bd.j` import goes from both files, and `kotlin.Pair` and `android.graphics.Color` come in.

A test should pin down that `getPhotoTakeParameters()` returns the current `photoTakeMode` and `delayTime` as first and second. It should check that index 2 sends `{16, 3, d, 0, 0, 0, 0}` with `d` taken from the configured delay, and 0 when the delay is null. It should check that index 0 sets the flash layout white, runs the alpha animation and schedules the clear after 10000 ms. It should also check that a null mode sends nothing and that the non-photo capture mode path still behaves as before.